ServerAdapter is harder to read than it needs to be. The drag-reorder callback takes its two positions as n and n2, and the delay-binding helper takes its server id as s, so a reader has to work out from the body what each parameter is. The class also has a static initializer that builds an integer range and throws it away, which does nothing. This cleanup should make the adapter read clearly while keeping reordering, persistence and delay display exactly as they behave now.

At present onItemMove(n, n2) swaps the entries in the view model's subscriptionList and serversCache and persists the new order through MmkvManager.encodeServerList. It does this only when a subscription is selected and both indices are below servers.size(). It then swaps the adapter's own servers list under the same bounds check and always calls notifyItemMoved. The footer sits at servers.size() and so is never swapped, yet the move is still reported. bindTestDelay(holder, s) looks up ServerAffiliationInfo by s, which is really a guid. The static block creates new IntRange(127462, 127487), keeps no reference to it and has no side effect. Its purpose is unclear, and it only adds noise.

I plan to rename the parameters to fromPosition, toPosition and guid and to delete the static block. I will not restructure the logic, for example by merging the two bounds checks into one branch. The first branch depends on subscriptionId being non-empty and the second does not, so merging them would change when the adapter's list moves. The strict less-than comparisons stay exactly as they are so the footer edge case keeps working. The IntRange import may become unused. I still need to check whether anything else in the class refers to it before I drop it.

Nearby code is getting the same kind of tidy-up: MainViewModel renames its IO coroutine scope to ioScope and a local to cachedSubscriptionId, and other files lose redundant casts. None of that touches the adapter's behaviour. A test should move an item between two real rows and check that servers, subscriptionList and the stored list are all reordered. It should also move an item onto the footer position and check that nothing is swapped but the move is still notified. Finally, bindTestDelay should still show empty text when no info is stored and red text for a negative delay.